The home screen fragment and several commodity screens are hard to read because their local names carry no meaning. Listener parameters are still `arg0`, `arg1` and `arg2`. The banner code juggles `cl`, `cla` and `clas`. Every parsed JSON row is called `temp` or `tmp`, and locals carry the `m` prefix that marks fields. The home fragment's public data-filling method is also misspelled `loadHomeDate`. Please give these descriptive names and fix the spelling so the code can be followed and maintained. The app must behave exactly as it does now.

In the home fragment, the banner `ViewPager` listener's `onPageScrolled(int arg0, float arg1, int arg2)` compares each dot index against `arg0` to pick `ic_round_blue` or `ic_round`. The adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. `displayBanner` keeps a `type` string array and a parallel `cl` array of activity classes. It scans for a matching type into `cla`, then copies that into a final `clas` so the click listener can capture it. The three names say nothing about which is which, and the ViewPager parameters give no hint that the first one is the page position. I want `position`, `positionOffset`, `positionOffsetPixels`, `view` and `object` there. For the banner classes I want `activities`, `match` and `activityClass`.

The copy into a final local has to stay. The anonymous `View.OnClickListener` can only capture a final variable, and `match` is reassigned inside the loop. So I keep two names and make them distinct. The `j < activities.length` guard also stays as it is. `type` has five entries and the class array four, so "other" never maps to an activity, and the null check in `onClick` returns early for it. Only the names in those lines change.

The method `loadHomeDate` is public and is called from the runnable that hides `relativelayout_loading`, which guards on `getActivity() != null`. I am renaming it to `loadHomeData`. Because it is public, other classes may call it, so I need to search the project for every call site and update each one in the same change, or the build breaks. The JSON parsing loops in that method build `Bundle temp` for banner, `index_ad` and `index_recommend` rows. I rename each of these to `item`. Each lives in its own `for` block, so reusing the name causes no clash. The keys written (`title`, `image`, `link`, `type`, `id`, `price`, `extra`, `is_tui`, `has_weitu`) stay exactly the same.

The same pattern appears in the commodity screens, so I apply it there too. The commodity activity gets the same `onPageScrolled` rename, and its sku, color, size and weitu rows become `item`. The two WeChat share fragments have locals named `mUtils`, `mNewDownloader` and `mUrl`. Those read like fields when they are not, so they become `utils`, `downloader` and `url`. Their `temp` and `tmp` bundles become `item`. One loop in the web share fragment creates a bundle it never uses. I rename it for consistency but otherwise leave it alone, so this change stays a pure rename.

I considered going further, for example replacing the parallel `type`/class arrays with a map. I also considered moving the dot update from `onPageScrolled` into the empty `onPageSelected`. Either would change how the code runs. The dot update in particular fires differently during a drag, and that needs its own discussion. Keeping this to names only means nobody has to re-verify behaviour beyond checking that it compiles and still works.

For verification, the project must build, with no stale reference to `loadHomeDate` anywhere. On the home screen, swiping the banner should still move the blue dot. Tapping shop, product, rent and daifa banners should still open the matching activity with the `id` extra, and an "other" banner should do nothing. The recommend and exhibition lists should still show the same fields and icons. Commodity sku, color and size pickers and both WeChat share flows should behave as before.